Logger's public methods for recording a user or SDK action are named just `a`. Next to `e` and the other level methods, that name is unreadable, and it is easy to confuse or misuse. Callers, including tests, should be able to write `Logger.logAction(...)` and get the same behaviour as today.

Logger has two static overloads named `a`. One takes tag, sub, msg, a context string and sendNow. The other drops the context; it calls `sInstance.log(5, 2, tag, sub, "" + DEFAULT_CODE, msg, null, sendNow)`. Per the existing comment, the type argument 2 marks the event as an action rather than text or mark. Nothing about that behaviour is wrong. Only the name hides what the methods do, and call sites read as noise. I rename both overloads to `logAction` and keep their bodies exactly as they are.

I could keep `a` as a deprecated forwarder. That would leave the opaque name usable, so I replace it outright and update every caller in the project in the same change. I still need to search for those call sites. The test should call `logAction` once with sendNow false and once with true. It should check that a record lands in a day file and that the uploads received by the log server contain both messages.